The equality checks in FormatterFactory, and in many other classes, go through a local helper, Objects2. Other code in the project relies on the Kotlin runtime's own null-tolerant equality. The codebase should use one equality utility everywhere, so that comparisons behave the same way and the duplicate helper can go.

In FormatterFactory, the Y-axis branch checks whether `options.valueType` equals `TypeRefs.of(double.class)`, and the X-axis branch checks it against `TypeRefs.of(String.class)`. Both use `Objects2.areEqual`. Elsewhere the same helper is spelled both `areEqual` and `equals`, as in the serializers and StreamUseCaseUtil. It does the job of Kotlin's `Intrinsics.areEqual`, which treats a null as equal only to another null and otherwise calls `equals`. I am switching to `Intrinsics.areEqual` and importing `kotlin.jvm.internal.Intrinsics`. That keeps the null handling and avoids maintaining a second copy. Plain `Objects.equals` from java.util would also work, but it would leave the code mixing two conventions.

Only the comparison call changes. The branch conditions, the `ListUtils.first` lookup on the series list and the choice between formatters stay as they are. Every other `Objects2` call site needs the same swap, including the `equals` spelling. After that I still need to check whether `Objects2` has any callers left before removing it. A test should confirm that a double-typed Y-axis request still selects its formatter and that a String-typed X-axis request takes the resolution branch.